The video list adapter only works inside the screen-mirroring screen. Tapping a locked video elsewhere crashes the app, because the ad flow requires that one activity as host. The "Get Premium" button in its lock dialog also opens the screen-casting premium page rather than the TV-remote one that the rest of the app now uses. On top of that, the adapter no longer builds against the current video model package, the current ad-state flag and the current Glide listener signature. The adapter should build, open the right premium screen, and work from any AppCompat host.

Right now the unlock path in VideoAdapter calls InterstitialAdManager's showFullScreenAd with activity cast to StartScreenMirroringActivity. Any other host fails that cast at runtime, and it does so at the moment a user is trying to unlock a video. The only thing the ad manager needs is an activity to show the ad on. I'll cast to AppCompatActivity and drop the StartScreenMirroringActivity import. I still need to confirm that showFullScreenAd's parameter is typed as AppCompatActivity (or something wider), because otherwise the cast won't compile. I'm keeping the cast rather than changing the adapter's constructor type. Changing the constructor would ripple into every caller, and ImageCastAdapter and AudioListAdapter are getting the same AppCompatActivity cast, so the three stay consistent.

The "Get Premium" intent currently points at PremiumActivity_ScreenCasting. I'm switching it to PremiumActivity_TvRemote and keeping the "checkActivity" extra of "Choose_tv_type" and the no-animation flag exactly as they are. The sibling adapters get the same switch, so every lock dialog lands on one premium screen.

The rest is keeping the file compiling against things that have moved. VideoItem is imported from models instead of media, matching VideoListAdapter and AudioListAdapter. The lock check's ad-state condition reads AppState.isInterstitialShowing instead of isAdShowing, and the other parts of that condition stay as they are. That renamed flag probably only reflects interstitials, so I should check it still covers the rewarded-ad case the old name implied. In the Glide RequestListener, onResourceReady takes a non-null DataSource, in line with the listeners in ImageCastAdapter and VideoListAdapter. The body still returns false, so Glide keeps setting the drawable.

For tests, the useful one hosts VideoAdapter in an AppCompatActivity other than StartScreenMirroringActivity and triggers the locked-item path. It should show the ad, or run its callback directly, without throwing. A second test should assert that "Get Premium" launches PremiumActivity_TvRemote with checkActivity set to "Choose_tv_type".